The method that decides whether a SQL statement can be wrapped (checkSqlIsCanPackage) is hard to follow. Its locals have names like temp, i, i1, one, two and three, which say nothing about what they hold, so each index has to be traced back before the WITH/AS check or the trailing ORDER BY check makes sense. The logic should read clearly on its own, and its behaviour must not change, because other code depends on this decision.

The method upper-cases the statement into temp. It sets the result to false when "WITH " appears before " AS". It then finds the last ")", the last "ORDER " and the last "BY ". If there is a closing paren, the ORDER must come before the BY and the text from ORDER onward must have matching counts of "(" and ")". Only then does it take orderStr from the original sql_text at that index. With no paren it needs only ORDER before BY. A dot in orderStr then drives the rest of the decision. The logic works, but the names hide which index is which, and that makes the comparisons easy to misread.

I'll rename the locals only: upperSql, withIndex, asIndex, lastParenIndex, orderIndex and byIndex. I'm keeping the structure, comparisons and substring sources exactly as they are. The paren count keeps reading from the upper-cased string, and orderStr keeps reading from the original text at the same index. Merging the two branches or swapping to a regex would be tempting, but it risks shifting edge cases, so I'm not doing that here. Nothing outside the method should need to change, though callers are worth a quick look. A test should pin the current outcomes: a WITH … AS statement returns false, a trailing ORDER BY with a dotted column is handled as before, and an ORDER BY clause whose parens don't balance yields no orderStr when the statement contains a ")".